The notch settings screen works, but its setup code is hard to read. It is full of throwaway copies of fields, redundant casts on view lookups, a needless local alias for the activity inside the Done handler, and parameters named i, str and z that say nothing about what they hold. I want this screen tidied to match the cleanup going on across the other activities, with no change in behaviour. The ads, the notch visibility toggle, the Done navigation and the sliders' saved values must all behave exactly as they do today.

Right now onCreate builds the native banner into a local, nativeBannerAd2, copies it into the field, and then calls loadAd on the field while building the config from the local. Both names point to the same object, so the extra name only makes the reader check that. The preferences setup has the same pattern: a local sharedPreferences is assigned and then copied into this.preferences. Every findViewById result is cast to AdView, RelativeLayout or SeekBar, even though findViewById is generic and infers the target type. onDestroy, onPause and onResume each copy this.adView into adView2 before the null check. None of this changes what runs. It is noise.

My plan is to collapse each of these into a direct assignment or call on the field. In the Done click handler I will drop the local notchSettings alias and call startActivity and getApplicationContext without qualification. View.OnClickListener declares neither method, so inside the anonymous class both still resolve to the enclosing NotchSettings. The intent still targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and saveSettings still runs before applySettings. In bindSeekBar I will rename the parameters to id and key, and the listener's parameters to progress and fromUser. key stays final because the anonymous listener captures it. The body keeps the NotchSettings.this.preferences qualification.

I could add null guards, or move the two SDK initialisations around, but either one would be a behaviour change mixed into a cleanup, so I am not doing that. The order stays as it is: AudienceNetworkAds.initialize and AdSettings.setTestMode(false) run before the banner is created and loaded, then MobileAds.initialize, then adView.loadAd. The existing comment about loading only after SDK initialisation still holds. The preferences file name string and the enablenotch check against SettingsPrefs stay the same.

I checked a few edge cases. Reading this.adView twice in the lifecycle methods, instead of through a snapshot local, is fine because these callbacks run on the main thread and nothing reassigns the field between the check and the call. Dropping the casts depends on a compile SDK where findViewById is generic. The other activities are getting the same treatment, so that is probably already true, but the build configuration still needs a look. In bindSeekBar the listener's seekBar parameter already shadows the outer local, and I am leaving that alone. The old inner int i also shadowed the outer int i, and the renames remove that confusion. The restore order does not change: setProgress runs before the listener is attached, so restoring a stored value still writes nothing back.

Nothing outside this file has to change for it. bindSeekBar keeps its public final signature apart from the parameter names, and Java callers do not see those. I will still check that the project has no reflective or XML-based callers that depend on the exact signature.

A test should pin down the behaviour the cleanup must not disturb. A slider whose key has no stored value should start at 0. A slider whose key has a stored int should start at that value. Moving a slider should write the new progress under the same key in the same preferences file. Pressing Done should save, then apply, then start MainActivity with both flags set. The notch layout should be visible when enablenotch is true. Pause, resume and destroy should not throw when adView is present.